Several test classes each build their own fake maps app by hand: a component, a geo: intent filter, and registration with the package manager. Several also hand-roll code that blocks the app's background thread, and code that runs work on it. This copy-paste drifts, for example in package names, and makes the tests noisy. These test setups should live in one shared place so every test fakes a maps app and controls the background thread the same way.

In LocationMapTest, before tapping the location text, I build a ComponentName "org.maps"/"org.maps.Map" and an ACTION_VIEW filter with the default category and the geo scheme. I register both on the activity's shadow package manager. RecordingActionsTest does the same with "com.maps". TimezoneTest and AdsBillingTest keep their own helpers for running work on the background handler. I move the maps setup into TestUtil as installMapsApp. It uses the application's package manager from RuntimeEnvironment, not an activity's, so it doesn't depend on which activity a test holds. The tests only check the started intent's geo data string, so unifying the package name doesn't change what they assert.

In the recording-timing test, the background thread is held with a ConditionVariable posted to BackgroundHelper's handler. That becomes holdBackgroundThread, which returns the variable for the caller to open. RecordingActionsTest uses it too, so the menu and dialog close before the background answer arrives. The old TestUtil.query ran work on a new thread. I replace it with onBackground, which posts the task on the app's background handler after whatever is already queued there. Callers of query probably need a look. Then Intent, ComponentName and IntentFilter imports here become unused. The existing assertions (the geo URI, row counts) should still pass unchanged, which shows the helpers behave like the inlined code.